The main activity no longer matches the shared libraries it depends on. The argument and callback helper it implements and passes around has been replaced. Factory methods on the section fragments, the logger, the tracker, the image loader, the purchase storage, the permission helper and the shortcut store now go by new names. The sliding menu's unclear calls and magic mode number need to become its readable methods. Please bring the activity in line with those names so it compiles with the rest of the project again, without changing how any screen behaves.

Today the activity implements FragmentArgsBuilder.ArgsListener, and every @NotifyCallback or @Timeout handler takes a FragmentArgsBuilder. That helper has been replaced by CallbackController in the shared single package, and the other segments such as PinnedItemsFragment and IconGalleryFragment already implement CallbackController.ArgsCallback. So the cause is plain API drift. The activity still calls names that no longer exist: newInstance factories, putParcelable2, putStringArrayList2, putLong2, getArguments, hasTag, and the logger's logEvent, logWarning and logError. Each of these needs to be mapped to its current counterpart.

The fragment factories no longer share one name. ShortcutLinkSegment, ContentShortcutFragment, MessageShortcutSegment, TransmutationShortcutSegment and IntroSegment use createSegment. FolderShortcutFragment uses createConfigIntent, CollectionEditor uses describe, and IconThemesSetFragment and ExecutorShortcutFragment use createDescriptor. PinnedItemsFragment uses createPage, AppChooser uses newPage, ContactSelectFragment uses buildConfig, and FileShortcutSegment uses createSegmentIntent. SettingsShortcutSegment2 keeps newInstance, and IconGalleryFragment.newFragment keeps its name. The builder's numbered put methods lose their suffix and become putParcelable, putStringArrayList and putLong, which matches what SettingsShortcutSegment2 now does with putString. I rename call by call and do not add wrappers. Old names kept alive in the activity would keep the drift going, and other files are moving the same way.

For the sliding menu I replace pxu(true) with showContent(true), lav(true) with showMenu(true), and the argument-less pxu() check in onBackPressed with isMenuShowing(). The two argument-less lav() calls in onNewIntent, for send and composite intents, become showContent(true). Those paths open a non-menu screen after clearing the selection, so showing content is what they intend. setMode(3) becomes SlidingMenu.LEFT. I still need to confirm that LEFT has the value the old literal passed, or the shadow and menu side could change. The back-press comment mentions lav(true), so I reword it to say that opening the menu is the last resort. The order stays as it is: menu check first, then fragmentNavigator.handleBack, then showMenu.

The remaining renames follow the current names on each collaborator. The events logged on menu selection and preferences now go through logger.error, the null-wrapper message through logger.info, and exceptions through logException. The activity keeps the same event strings. The tracker's register and unregister become attach and detach. storage.handleResult becomes setIntent, and shortcuts.addShortcut becomes saveShortcut in all three delivery branches. utils.requestPermission becomes launchReader with the same arguments. On the image loader, addListener becomes attachListener and handleClick becomes isViewVisible. The permission-granted chain becomes withKey(...).isSet(...) with the same UUID key, which matches how PinnedItemsFragment posts results with isSet. In the permission-dialog callback, builder.hasTag becomes removeKey with the same dialog tag string. Whether removeKey only checks the tag or also clears it from the controller probably needs a look, because onContactsPermissionDialogOk relies on it purely as a match test.

Edge cases are mostly about branches staying the same. In onCreateShortcutAction the null check on the wrapper from getResultBundle stays. The create-shortcut, widget-config and fake-add branches all still save the shortcut, and only the default branch installs it. The executor case still logs no event. Unknown view ids still leave section null. isShortcutRequest still ignores fake-add mode.

A test should pin down the observable flows, because a name-for-name rewrite can quietly change which method runs. After a send or composite intent the content should be shown, not the menu. Back with the menu closed and no fragment consuming it should open the menu. Each menu item should navigate to its section, and each delivery mode should set RESULT_OK with the shortcut intent or install it as before. For the slide direction, the menu should still open from the left side after the setMode change.